The warehouse screen no longer builds because it still calls the database helper through the class name `Database`, while the rest of the project, such as the start screen, now refers to that helper as `数据库`. Sorting the warehouse by category and taking items out into the backpack both go through that helper, so neither works until the names agree. The warehouse screen should use the same database helper name as the rest of the code, and its behaviour should stay the same.

The warehouse screen uses the database helper in two places. The first is the sort-by-category handler. It reads the current warehouse with `读取仓库表`, opens a transaction on the helper's static `数据库` handle, clears `仓库表`, and re-adds items by category. `setTransactionSuccessful` is the last step of the try. The catch clears the table and puts back the items from `原仓库`, and `endTransaction` runs in the finally. The second is the withdraw path, which calls `修改仓库物品(t)` when `num2 > 0`. Every one of these calls is qualified with `Database`. The start screen now reads characters, items and the warehouse through `数据库`, so the helper class probably carries that name now, and `Database` no longer resolves.

The fix is a rename of the qualifier only. Adding a `Database` alias or wrapper would keep two names for one thing, and the project is moving away from that. After the rename, the static handle reads `数据库.数据库`, which looks odd but is just the class name followed by its field. I'm leaving the transaction order alone: the read happens before `beginTransaction`, the commit is the last step of the try, and the fallback sits in the catch. Other screens and data classes may still use `Database` and need a look.

A test should cover three things. Sorting a mixed warehouse should group items by class and persist them. A failure partway through sorting should leave the warehouse rebuilt from `原仓库`. A partial withdrawal, where only some units fit in the backpack, should still call `修改仓库物品` and show the partial message.